The shift animation in the drag grid's reordering code is hard to follow. When an item is dragged, neighbouring cells slide one slot forward or backward. Two local views drive this: one marks the slot a neighbour moves into, the other is the neighbour that moves. They are named `counterview` and `m`, which says nothing about their roles. Both directions of the loop repeat the same pattern, so a reader has to trace index arithmetic to tell them apart. Please give them names that state their roles. Behaviour must stay exactly the same.

In the reordering loop, each step computes `newIndex` from `dragPosition` and the loop counter. When `diff < 0`, it is `dragPosition + i + 1`. Otherwise it is `dragPosition - i - 1`. The code then fetches two children, each offset by `startPostion`. The first sits one slot toward the drag origin. Its left and top become the destination `x`, `y`. If that child is null, the step is skipped with `continue`. The second child is the view at `newIndex`. If it is GONE, the loop breaks. Otherwise its own left and top become `fx`, `fy`, a translate animation from 0 to the delta is built, and the animation runs on that view. The last step also sets `toPosition` and attaches the listener.

The only problem is naming. `counterview` hints at a counterpart but not which one, and `m` says nothing. Each name appears several times in two near-identical branches, so confusing the target slot with the moving view is an easy mistake when editing. I'm renaming `counterview` to `slotView`, since it only supplies the position being moved into. I'm renaming `m` to `shiftedView`, since it is the view that gets translated and animated. The same names go in both branches, so the forward and backward cases read alike.

I could pull the shared body of the two branches into a helper taking the two offsets. The code clearly invites that. But it would change control flow: the `continue` and `break` would have to become return values, and that is more than a readability task should risk. Keeping the edit to local renames keeps it mechanical. Every `getChildAt` index, every null and GONE check, the animation arguments, and the `toPosition`/listener handling stay as they are. Both variables are locals declared inside each branch, so nothing outside this method refers to them, and no other file needs to change.

Since behaviour must not change, no new test is strictly needed. A useful check is a drag in each direction, both across visible cells and past a GONE cell. It should confirm the same views animate by the same deltas and that the drop position comes out as before.